FeedItem's fields carry misleading names. The download receiver stores the feed URL in `summary`, the feed id in `listIndex` and the feed title in `author`, so callers need comments to know what each field means. The fields and accessors should be named for what they actually hold, so the download completion code reads plainly and is harder to misuse.

In this receiver, loadFeedItem reads `feed_id` into `setListIndex` and `feed_url` into `setSummary`. When a download completes, the DownloadItem is built by reading those values back through `getSummary`, `getListIndex` and `getAuthor`, with a comment explaining the repurposing. The cause is FeedItem itself: its field names do not match their use. The list adapter and playlist adapter show the same confusion, for example a "played" flag that really comes from the downloaded column. Adding more comments would only document the mismatch. Renaming the fields in FeedItem to `feedId`, `feedUrl` and `feedTitle`, with matching accessors, fixes it at the source.

Here I switch to `setFeedId`, `setFeedUrl`, `getFeedUrl`, `getFeedId` and `getFeedTitle`, and drop the carrier comment. The values stored and read stay the same, so the behaviour should not change. Every other caller of the old accessors has to move with this, including the adapters and the Parcel read/write order, which needs a look. A test should check that an item loaded from a cursor row yields a DownloadItem with the matching feedId, feedUrl and feedItemId.